When the mpv player is closed with "keep playback logs" turned on, its playback log gets created and written while playback runs. But closing the player only destroys mpv. The log never gets its closing summary of stalls, and nothing marks where the session ended, so a kept log can't be trusted to be complete. Leaving the mpv player should finish the log with a summary and a final dispose line, and then close it.

Today, when a Finisher is finishing and its engine is an MpvPlayerCore, the code marks the core released, retires the cache stream for previousUrl, and calls mpvLib.destroy() directly. The Exo branch runs a full engine dispose, which releases the player and closes its log. The mpv branch skips the core's own dispose path, so the summary is never written and the log is never closed. I want to run the core's dispose action, which is ActionRunner kind 13. It writes the summary and hands the mpv instance back through an ObjectRef. After that I close the log with openPlaybackLog(null) and destroy that returned MPVLib. I'm not copying the summary-writing into Finisher, because the core already owns that logic. The released guard stays in place, so dispose runs only once.

The test in PlaybackSyncLogTest should keep a handle on the single "-mpv.log" file once it is non-empty. It then leaves the player with two BACK presses, and calls onDestroy on the activity through reflection so the finishing path runs. Finally it reads the file as UTF-8 and asserts that it contains " summary stalls=" and ends with " dispose\n". That checks the order too: dispose is the last line written before the log closes.